The shared `setNavigationIcon` and `setupRecyclerView` helpers now take new parameter names. The important-information screen still calls them with the old named arguments, so it no longer compiles against them. The screen should build again with its back navigation and list setup working the same as before.

This fragment sets up its toolbar with `setNavigationIcon(clickListener = …)`, which pops back through `requireActivity().onBackPressed()`. It then, only if `binding.recyclerView` is non-null, calls `setupRecyclerView(linearLayoutManager = …, adapter = …, itemDecoration = null)` and applies top padding. Callers elsewhere are moving to the names `listener`, `layoutManagerFactory`, `adapterFactory` and `configuration`, so the helper signatures were probably renamed and these old names no longer resolve.

The fix is to rename the arguments at each call site: `listener`, `layoutManagerFactory`, `adapterFactory`, and `configuration = null`. I could switch to positional arguments instead, but keeping named arguments matches the other callers and stays readable. The lambdas, the null check on the RecyclerView and `applyTopPadding16` stay exactly as they are. I should still confirm that `configuration` accepts null, as `SolroTorFragment2` already passes it. A compile check plus a quick run showing the back button and the list still work is enough here.